When a file is deleted from the item list, the reply handler removes whatever row sits at the index captured when the delete was requested. If the list changes before the reply arrives, for example because another delete finished first, the wrong row disappears, or the index may point past the end of the list. Deleting should remove the row of the file that was actually deleted, and do nothing if that row is already gone.

Right now DeleteFileSubscriber keeps only `fragment` and `position`. In removeItemAt it looks up `fragment.items.get(position)`, removes that index from `fragment.items`, calls `BaseManager.getInstance().removeDetailItem(position)`, and passes the fetched item to `adapter.removeItem`. The index is taken when the subscriber is built, but it is used only when the server replies. With two deletes in flight, the first reply shifts every later row, so the second reply drops the wrong file. If the list has shrunk, `get` can also throw.

My fix is to capture the `BaseItem` itself in the constructor and, at reply time, find its current index with `indexOf`. That index drives the list removal and `removeDetailItem`, and the captured item goes to the adapter. If `indexOf` returns a negative value, the row is already gone and nothing happens. The activity-null guard stays as it is. I'm keeping `position` for now. `indexOf` relies on `equals`, so I should check whether `BaseItem` overrides it in a way that could match the wrong entry. A test should start two deletes, finish them in reverse order, and confirm both correct rows are removed with no exception. A second test should confirm that a reply for an item already removed leaves the list unchanged.